A text the user sends shows up twice once the server later hands back its own copy of it. This happens, for example, when the chat's last message is that text and the chat is opened again. The sent message should stay one row in the chat, updated in place by the server's copy, so the conversation never shows duplicates.

Today UnsentMessageCollector sends each unsent message and saves it back under its local id. It only fills in serverId, created and updatedId, and marks it DELIVERED. A message received from the server is keyed by the server's id. So when the server's copy of the sent text comes back, for instance as a chat's lastMessage, it is probably stored as a new row beside the local one, and the user sees the text twice. Matching on serverId at every place that stores server messages is a possibility, but those store paths probably key by id, and changing them all is wider.

The simpler fix is to re-key the delivered message. I delete the local row and save a copy whose id and serverId are both sent.id. Later server copies then overwrite that row like any received message. Without a transaction, the list could briefly show zero rows, so I run the delete and the save inside messageDao.database.runInTransaction. The failure path stays as it is and keeps the local id. The test should send a text, reopen the chat after the server names that text as the lastMessage, and check it appears once, below a newer incoming message.